Callers of the web warmup interface, many of them Java, can hand in null URLs, business entries or names. The Kotlin signatures declare these parameters non-null, so such calls can fail at the boundary. The interface should accept nulls and leave the implementations to decide how to handle them.

Today IWarmupWeb declares matchWarmBiz(url: String), warmup(biz: WarmupWebBiz, invokeName: String) and dispose(biz: WarmupWebBiz, reason: String), all with non-null parameter types. When Java callers go through the interface, Kotlin's non-null contract probably makes a null argument fail in the implementation before any of our own logic runs. The URL especially tends to come from pages or intents that may have none. I am making every parameter nullable, matching the already nullable WarmupWebBiz? return of matchWarmBiz, so the interface carries the real contract instead of one callers cannot keep.

Each implementation has to change its overrides to the new types and decide what to do with null: matchWarmBiz should probably return null, and warmup and dispose should probably do nothing for a null biz and tolerate a null name or reason. I still need to check the Kotlin call sites that pass non-null values, since they still compile but may now carry redundant checks. Tests should show that a null URL gives no match, and that null biz, invokeName or reason in warmup and dispose cause no exception.